The crash-report controller and two of its helper types go by the opaque names n_2, x_2 and h_2. Their fields are single letters: g, m, b, e, r, plus m.B, b.h and e.a. Code that deletes or sends cached crash reports in Dispatcher, and the test that exercises it, reads like puzzle-solving. It is hard to tell which field is the file store, which task signals that unsent reports are handled, or which executor sends. These types and fields should have descriptive names so the reporting flow and its tests can be understood and maintained safely.

Today Dispatcher casts its second value to n_2. On the "don't send" path it lists the common directory through the static filter n_2.t and deletes what matches. It then clears the three report directories reached through controller.m.B and completes controller.r. On the send path it reads controller.b, an x_2. It throws if the send token is false, otherwise completes b.h and chains work on the settings task using controller.e.a. The test builds an n_2 by hand through those same letters. Nothing is wrong with the behaviour. The problem is that nobody can see what g, m, r, b or e mean.

I'll introduce CrashController with fields fileStore, reports, unsentReportsHandled, dataCollectionArbiter and worker, and a static APP_EXCEPTION_FILTER typed as AppExceptionFileFilter. DataCollectionArbiter gets sendGranted. ReportsHolder's B becomes persistence, and Worker's a becomes executor. I'm renaming in place, not wrapping the old classes with accessors, because a thin adapter would leave the cryptic fields as the real source of truth. Field types stay as they are, for example s7.c_2 for the file store and u6.h_2 for the tasks, so the renames change no logic. Dispatcher drops its imports of app.util.h_2, n_2 and x_2 and uses the new names. Any other users of these classes probably need the same update, and I still need to check the rest of the project for them.

The test should keep pinning down the same behaviour under the new names. Not sending removes report files but leaves the markers, empties the open, priority and native directories, and completes unsentReportsHandled. Sending completes sendGranted right away but holds the result until settings arrive. Then exactly one job is queued on the worker, and unsentReportsHandled and the result complete only after that job runs.